The portfolio fragment logs through a logger type and factory with unreadable names, and calls one-letter methods that say nothing about severity. It is hard to tell which messages are informational, which are warnings and which are errors, and the logging cannot be configured or routed like the rest of the app. The fragment should log through the standard SLF4J API with clearly named levels, keeping the same messages and arguments. The sibling streaming fragments are being moved the same way, so logging behaves and reads consistently across the portfolio screens.

Today PortFragment declares a static final logger of type b_2, built by org.a.c.a(PortFragment.class). Every call site uses c, d or e. The message texts are clear enough: "Suppress error message!", "Response DV {}", "Invalid service type {}", "Request fail at requestDerivativesPortfolio" with an IOException, and the HTTP reqId/code/result line. The method names are not. Anyone reading or tuning this logging has to guess what each letter means. I also can't configure it alongside the rest of the app without knowing what sits behind org.a.

From the way the calls are used, I read them as three severities. c carries routine traces: suppressed results, raw response bodies, received snapshots and prices, account selection, a cancelled summary task. d carries failures that are reported to the user or recovered from: failed requests, server error messages, non-success HTTP codes. e carries unexpected reply types. So I map c to info, d to warn and e to error. I'm keeping the assignment faithful instead of reconsidering each message's level here. Moving the raw response bodies down to debug, for example, would be a separate behaviour change and should be decided on its own.

For the mechanics, I import org.slf4j.Logger and build the field with org.slf4j.LoggerFactory.getLogger(PortFragment.class). The field keeps the name logger and stays static final, so no call site changes beyond the method name. I could also import LoggerFactory, as the deal summary fragment does, but one fully qualified factory call is enough for a single field. The other fragments (bids, watch, deal summary) get the same treatment, so the package ends up with one logging API. The build needs an SLF4J API dependency and a binding. That probably comes with whatever else changes alongside this, but I still need to check that org.a is no longer referenced anywhere, or it will linger unused.

I have to watch overload resolution. The two "Request fail at …" calls pass an IOException as the only argument after the message. SLF4J's warn(String, Throwable) treats that as the exception to print with its stack trace, not as a placeholder value. That is what I want, since the message has no {}. The HTTP line passes three arguments for three placeholders, which goes through the varargs overload. The one-placeholder messages and the three-placeholder market price line up with their argument counts. Parameterised formatting also does not stop the string building for new String(body) from running eagerly, as it does today. I'm not changing that.

Nothing else about control flow moves. The fragmentResumed checks, the pendingRequests removal, the ErrorEvent subscriptions and the early returns stay exactly as they are. The anonymous callbacks still override a(IOException), and response.g.d() still provides the body. Those names are unclear, but they belong to the HTTP client, not to logging, so I leave them alone.

A test can't easily observe static logger output in a fragment. The useful checks are that the module compiles with no remaining references to b_2 or org.a.c, and that with a test binding attached, each path logs at the intended level. A failed derivative or equity request should produce one warn record that carries the IOException as its throwable. An unexpected reply type should produce an error record. A suppressed result after leaving the fragment should produce an info record, and no ErrorEvent should be sent in that case.